When a barcode is scanned from a photo in ScanMainActivity, the result comes back as a Play services Task, but the handler that should pass that result on is not a success listener for that Task. So the scan result probably never reaches the screen's ScanCallback. A successful photo scan should hand its value to onScanResult, the same way a live scan does.

ActivityEventHandler is a multi-role callback object. It implements OnIndexClickListener, ValueConsumer, ActivityResultListener, OnDeviceIndexSelectListener, GuideCallback3, BaseQuickAdapter.OnItemClickListener and EventSubscriber. Today the scan branch sits in onData(value), the EventSubscriber method. That method casts host to ScanCallback and calls onScanResult(value). The photo scan, though, finishes through a gms Task, and a Task hands a successful result to an OnSuccessListener. The forwarding logic is correct, but it hangs off an interface the Task cannot call. I'll keep the body exactly as it is and expose it as onSuccess(value: Any?) by implementing OnSuccessListener<Any?>. Wrapping the handler in an adapter would also work, but it would only add another indirection.

EventSubscriber then has no member left here, so I'll drop it and its import. OnDeviceIndexSelectListener looks like a role this class no longer serves. It probably goes too, but I still need to check that nothing passes ActivityEventHandler where that type is expected, and the same for EventSubscriber. I also need to check that ScanMainActivity registers the handler with addOnSuccessListener. Any failure path stays with whatever failure listener it uses now. Because host is cast to ScanCallback without a check, the handler must only be built for a ScanCallback host. A test should complete a Task successfully with a value and assert that onScanResult receives that same value, including null.